The high-score code keeps the stored "linkscore" value in a ScorePost field named timestamp, and readScore uses a local called l. Both names mislead: the value is the online link score, not a time. Rename these so readers understand what is being loaded and returned. The same naming is being fixed across the related score classes, and their behaviour must stay exactly as it is.

Right now the HighScore constructor reads "linkscore" through a RecordReader and stores it in scores.timestamp. It clamps negative values to zero, then assigns the field to itself, which does nothing. readScore keeps its result in a local called l. It maps a stored -1 to zero, sets scores.points only for the "score" key, prints "read=" plus the value, and returns it. The name timestamp has no link to the data. It probably comes from the field in ScorePost, which is being renamed to linkScore alongside the matching RequestParams field and ScoreStore code. So I update every use here to this.scores.linkScore, rewrite the comment to say linkScore, and call the local value.

This is a rename only. I am deliberately leaving the self-assignment, the odd redundant condition in the "score" check and the print statements alone, so that behaviour cannot change. The important part is catching every reference to ScorePost.timestamp, since any left over will fail to compile. Other callers still need a look. A test should confirm that a stored negative linkscore comes back as zero, that a stored -1 from readScore becomes zero, and that only the "score" key updates points.